When a user picks a product on the add-ticket screen and then picks a different one before that product's complaint list finishes loading, the screen shows complaints for the first product. The complaint list should always match the product currently selected, so users don't file tickets against the wrong complaint type.

Right now Asyncomplaint reads str_product_ID and str_category_ID in doInBackground. The comment there says the product listener sets them before starting the task. While a request is in flight, call_asyntask is false, so a second pick probably updates those fields without starting a new task. When the first request returns, onPostExecute fills the list with the old product's complaints, and the newer pick never gets its own request. The fix is to capture product and category as fields when the task is constructed. Then the request sends exactly what it was started for, even if the shared fields change mid-flight.

In onPostExecute, after resetting call_asyntask and hiding the progress bar, I compare the captured product with the current str_product_ID. If they differ, I throw away the stale response and start a fresh Asyncomplaint for the current selection. If the selection has been cleared to an empty string, I just return. I chose re-issuing the request over queueing or cancelling because it reuses the existing single-flight flag. A test should cover a pick during a load, a clear during a load, and an unchanged pick that still shows results and toasts as before.